Every screen that translates a job or order description through ChangeLanguage.post builds its own anonymous JsonHttpResponseHandler. Each one repeats the same two onFailure overrides, which only hide the progress dialog. This fragment does it twice, and several other fragments copy the same block. The copies invite drift: a screen that forgets one overload can leave the "please wait" dialog stuck on screen when the translation call fails. The wanted outcome is that failure handling for translation requests is defined once and shared by all callers. Each screen should only have to say what to do with a successful translation.

Right now this fragment calls ChangeLanguage.post in two places. Both first show a progress dialog with the pleasewait string, then pass an anonymous JsonHttpResponseHandler. In each, onSuccess parses the JSON and hides the dialog, including in its catch block. Both onFailure overloads, the JSONObject one and the String one, do nothing except call AppGlobal.hideProgressDialog(requireContext()). The same pattern appears in UserOrderDetailFragment, UserOrderDetailsHourlyFragment, JobDetailWorkerFragment, WorkerJobStartedHourWiseFragment, UserOrderDetailFromReviewFragment and probably more.

I want one response type that belongs to ChangeLanguage: a nested Reply class that takes a Context. Its two onFailure overloads hide the progress dialog for that context. Callers then override only onSuccess. I pass the context in the constructor rather than having Reply look it up later. The fragment already has requireContext() at hand when it makes the call, and Reply cannot reach the fragment's context on its own.

Once the handlers change, the JsonHttpResponseHandler import is no longer used in these files and can go. Whatever Reply extends should still deliver the same onSuccess(int, Header[], JSONObject) signature, so the success bodies stay as they are.

One edge case carries over unchanged. The success paths still call requireContext() when the response arrives, so a detached fragment can still throw there. Reply's failure path uses the captured context instead, which behaves differently from the old code but is not worse.

A test should check that each onFailure overload on Reply hides the dialog for the context it was given. It should also check that a successful response still reaches the caller's onSuccess override unchanged.